The lock state of a key is handled as bare integers across the keychain pager activity, its key fragment, the PLCIR model and the key utilities. -1 means not seen nearby, -2 means advertising but state unknown, 1 is latched and 0 is unlatched. A reader has to hunt through comments to learn what each number means, and a mistyped value would go unnoticed. I want these states to have shared, descriptive names that all of this code uses, with no change to how locks are shown or operated.

Right now the activity compares and assigns raw numbers everywhere a lock state is involved. `initKeychain` resets every key to -1. The scan callback folds parsed -1 and 42 into -2, and the `ble == null` branch also sets -2. The greying runnable puts keys back to -1 and tells the fragment. The unlatch and latch click handlers go remote when the state is -1 and otherwise build a listener for -2. The toggle handler maps 1 to an unlock that expects 0, and 0 to a lock that expects 1. Force unlatch and the command-line path expect 0. In the listener, -2 is the fallback when the map has no entry. The fragment, `PLCIR` and `KeysUtils.GetLockStateFromAdvData` use the same numbers, and the only thing explaining them is a scattering of comments.

No one behaves wrongly today. The problem is how hard the code is to read and how easily it breaks. The meaning of -1 versus -2 matters a great deal: one goes through the server, the other goes over BLE. Nothing ties the two call sites together except a value typed the same way in both. I will add named int constants to `KeysUtils`, since it already parses advertisement data into these states and every affected class already refers to it: `PLCIR_STATE_UNDEFINED`, `PLCIR_STATE_BLE_PRESENT_BUT_STATE_UNKNOWN`, `PLCIR_STATE_LATCHED` and `PLCIR_STATE_UNLATCHED`. Their values must be exactly -1, -2, 1 and 0, because `PLCIR.getLockState` still relies on -1 as the "not explicitly set" sentinel, and any stored or parsed values have to keep matching. I could use an enum instead, but that would change signatures such as `setLockState`, `updateLockState` and `getKeyChainMWMListener` along with everything that calls them. Plain int constants keep this a purely naming change.

The value 42 is a special case. It is compared in the scan callback and passed twice to `updateLockState(newBle,42,42)`, but nothing here says what it stands for, so I leave it as a literal rather than invent a name for it. Log strings and comments that mention "-1" or "-2" keep their numeric text. That is fine, because the constants carry the same values, so the logs still read correctly.

There are some edge cases in the substitution. The toggle handler must still pass UNLATCHED when the current state is LATCHED and the reverse, and it's easy to swap those by accident. The remote branch must still trigger only on UNDEFINED, and the BLE branch must still build its listener with the BLE-present-unknown value. The fragment's check that shows the force-open button must still test for unlatched on break-and-go-back locks. Its colouring logic must keep the order red for latched, green for unlatched, two-keyhole for unknown, and then the `canRemote` fallback. The old-MCU branch must still key off UNDEFINED.

Other files need the same change: the `PLCIR` field default and the comparison in `getLockState`, the fragment's initialisation in `onCreate`-style setup and its rendering checks, and the initial value in `GetLockStateFromAdvData`. It's probably worth grepping for remaining numeric comparisons on `getLockState()` elsewhere in the project that I haven't converted.

A test should fix the four constant values, so that a later edit can't silently renumber them. It should check that a fresh `PLCIR` with no advertisement data returns UNDEFINED, that an explicitly set state overrides advertisement data, and that the toggle handler sends unlock for LATCHED and lock for UNLATCHED, with the expected target states. Beyond that, behaviour should be identical to before.